The worker scheduling in CacheContext misbehaves when several threads ask to schedule it at the same moment. Two callers can each read the old scheduled time, and the later write can overwrite the earlier, sooner one, so the worker runs later than requested or the stored time no longer matches what was posted. The fields taskRunner and syncCache are also swapped from other threads without any visibility guarantee. Scheduling should always honour the earliest requested time, and every thread should see the current controller and cache.

Right now scheduleWorkerAfter reads scheduledAt, computes executeAt, decides whether to reschedule, sets the new value, and then removes and re-posts workerRunnable on the background handler. Each single get and set on the atomic is fine, but the whole sequence is a check-then-act that is not atomic. Two threads can interleave so that a later delay wins after an earlier one was stored, or the removeCallbacks/postAtTime pair from one thread can land after the other's set. A compareAndSet loop would keep the stored value consistent, but the handler calls still have to pair up with whichever value won, so CAS alone is not enough. I'll wrap the whole body in a synchronized block on the scheduledAt object itself. It is final, private to this purpose, and already the thing being guarded, so I don't need a new lock field. The condition stays the same: reschedule if the new time is earlier, or if the old time is already in the past.

Separately, taskRunner and syncCache are public mutable fields that are probably replaced and read on different threads. Marking them volatile makes sure readers see the latest reference. Their callers still need a look to check that none of them depends on compound updates across both fields. A test should fire concurrent calls with mixed delays and assert that the worker runs at the earliest requested time and only once.